The shared dialog button click listener casts its owner to the certificate action type for dispatch modes 0, 1 and 3. Callers that pass any other plain runnable then crash with a ClassCastException. The listener should accept any runnable owner in those modes, so that other dialogs can reuse it.

Right now `ButtonClickListener.onClick` switches on `mDispatchDepth`. Modes 0, 1 and 3 cast `mOwner` to `CertificateAction` and call `run()`. Mode 2 casts to `InvalidationTask`. The default branch treats the owner as a `FingerprintDialogActivity`. All three certificate cases do nothing but call `run()`, so the concrete type buys nothing. It only forces every owner in those modes to be a certificate action, which is probably why some callers hit ClassCastException. I plan to cast to `Runnable` instead and drop the `certificate.CertificateAction` import. This assumes `CertificateAction` implements `Runnable`, and I still need to confirm that, or make it so. Otherwise existing certificate callers would start failing.

I am leaving mode 2 and the default branch alone, because their owners have different types. Whatever sets up the listener with the new runnable owners still needs checking. Tests should cover two things: a plain `Runnable` owner in modes 0, 1 and 3 is invoked exactly once, and an existing certificate action still runs.